The trip detail list's diff callback still identifies items by fields the trip detail items no longer carry, because those items now expose a `data` property with renamed fields. Item identity should use the current fields, so that list updates keep matching the right rows.

Right now `areItemsTheSame` matches a `FootprintItem` or a `Header` by `trip.id`, a `PaceItem` by `row.num` and a `SegmentItem` by `row.frameIdx`. The view holders and the adapter already read everything through `item.data`, using names like `activityId`, `creatorName` and `segments`, so these accessors are stale. I'll key each type on a field of `data` that stands for the row. Footprints use `data.index`, pace rows `data.kmLabel`, segments `data.id` and the header `data.activityId`. For footprints, segments and the header these are the keys the adapter's own callback uses, which keeps the two consistent. The single-instance types (`FootprintHeader`, `DistanceCard`, `StatsSection`) stay matched by type alone.

Keying on `index` and `kmLabel` means identity is only as stable as those values. If footprints are inserted or deleted, indexes shift. Two pace rows with the same label would be treated as one item. I still need to look at the rest of this callback and its content comparison for other stale accessors. A test should check two things: an item whose key is unchanged but whose contents differ comes out as a change, not a remove plus an insert, and items with different keys stay separate.